The directory picker adapter calls one-letter methods on its fragment and on the folder icon drawable (h(), i(), c(), a()). What they do is unclear, so the code is hard to read and review. They also probably don't line up with the named public API of the support library and the Iconify library the project builds against. I'd like the adapter, and the related fragments, to use the documented Fragment and IconDrawable methods instead. Behaviour must stay the same: saving a folder, the toast, the returned result, and the primary-coloured folder icon.

The adapter gets its context and activity by calling fragment.h() and fragment.i(). What each returns is unclear from the names alone. saveDirectory uses h() to store the path under "PREF_IMAGE_LOC" and to show the "saved successfully" toast. It uses i() as the Activity that receives the result Intent. onBindViewHolder and onClick use i() as a Context and skip their work when it is null. onCreateViewHolder builds an IconDrawable for md_folder and chains .c(...) with the theme's primary colour and .a(32).

From how each call is used, I read h() as the fragment's Context, i() as its hosting Activity, c() as the icon colour setter and a(32) as a size in dp. I map them to getContext(), getActivity(), color() and sizeDp(). I keep i() as getActivity() and do not fold it into getContext(), because the existing null checks guard the host activity. The result Intent also has to go to an Activity, so any other mapping would blur that. The existing code suggests another route: add local helper wrappers that keep the short names. That still hides what each call means, so I use the library methods directly.

This can't be done in one file. SelectDirectoryFragment uses the same short forms. h() and a(R.string…) become getContext() and getString(). The AlertDialog.Builder chain becomes setTitle, setView, setPositiveButton, setNegativeButton and create. The lifecycle override a(Bundle) becomes onCreate, with d(true) as setHasOptionsMenu(true). SettingsFragment and CropFragment need the same treatment for their overrides and imports. Their support, Iconify and simplecropview imports should point at the named classes. If an override name is mapped wrong, @Override would make the build fail, so every mapping needs care.

A test should check the things that must not change. Choosing a directory stores its absolute path under "PREF_IMAGE_LOC", shows the saved toast and finishes with the result Intent. The folder icon uses the primary colour at 32 dp. Binding and clicks do nothing when the fragment has no activity. The options menu still appears, which confirms that onCreate really runs.